The method that copies a document's content from a content URI into a local file leaks streams. If opening the input fails, or a read or write throws, the output stream, and sometimes the input stream, is never closed. Both streams should always be closed, on success or failure.

Right now the method opens a FileOutputStream on the target file and then asks the content resolver for an InputStream. When that returns null it throws IllegalStateException, and fos stays open. When in.read or fos.write throws an IOException partway through, neither stream is closed, because the close calls only run at the end of the normal path. The method probably runs often enough that leaked descriptors add up. I'm wrapping the work after fos is created in try/finally so fos always closes, and nesting a second try/finally around the copy loop so in closes whenever it was opened.

Try-with-resources would be neater, but it depends on the target API level, and I'd have to check that before relying on it. Nested finally blocks work everywhere. I'm leaving the copy loop and its stop-on-zero condition exactly as they are, since this change is only about cleanup. A test should make openInputStream return null, and another should make a read throw, and then assert that the output stream was closed in both cases.